The video list screen asks for the video list with parameters the backend no longer uses: a unique code, timestamp, page size, account, type, field and a page index. The list now needs to be filtered by state, category, area, year and version, plus a page number. Without this change, filtering the list does not work.

Today vodListCoroutine takes UniCode, ts, pageSize, account, a nullable type, field and an Int index. It passes all seven straight to apiService.getVodList. It then puts the apiData() result into page.videoLiveData and sets page.submitting to false. The new request is keyed on state, cs, area, year, version and a page number. So the function gets those six parameters instead: five strings and pg as an Int. It forwards them in the same order to getVodList. The store-then-clear order stays as it is, and submitting is still only cleared here, never set.

The getVodList declaration in the API interface probably has to change to the same six arguments. Every caller of vodListCoroutine, probably in VideoAllViewModel, needs updating to pass the filter values. That includes whatever filled in UniCode and ts before. The old type was nullable, and the new fields are all non-null, so callers must supply defaults such as an empty string. A test should check that all six values reach getVodList in order and that submitting ends up false.